The tab fragments each swap child screens through a different helper: a static HeaderBinding call, a setFragment extension, and a replaceFragment from a fragments package. That inconsistency makes tab navigation harder to follow and maintain. Every tab should replace its child content through one shared helper.

Today TvTabFragment's showFragment calls HeaderBinding.replaceFragment with childFragmentManager, the fragment and R.id.content_replace, so the swap stays inside the tab's own container. MainTabFragment instead uses childFragmentManager.setFragment, and VideoTabFragment imports replaceFragment from the fragments package. The behaviour is roughly the same, but it goes through three separate entry points, which probably differ in small details such as back-stack handling. That still needs a look before I can trust they are equivalent. I'll move all three tabs to a single extension, extensions.replaceFragment, called on childFragmentManager with the fragment and the container id. I'm not keeping the static HeaderBinding helper, which reads oddly next to extension calls on the manager.

In this file only the import and the one call inside showFragment change. The container stays R.id.content_replace, and the child manager is still used, so nothing leaks into the activity's stack. VideoTabFragment also gains a navigateBack override that calls handleBackPress. Once nothing imports HeaderBinding.replaceFragment, setFragment or fragments.replaceFragment, they can probably be removed, but I still need to confirm they have no other callers. A test should open a packet from the TV tab and check that CollectionFragment lands in content_replace under the child manager, and that back navigation still returns to the previous child.